The plan list screen is hard to read and maintain because it talks to the activity, the fragment manager and fragment transactions through short, unclear method names such as m(), g(), a(), b() and c(), and its resume hook is named v(). Nobody can tell what these calls do without digging, and they do not line up with the support library's documented Fragment API. I want this screen, and the other fragments with the same problem, to use the standard, readable Fragment and transaction calls. Behaviour must stay the same: list refresh on return, the new-plan dialog, and navigation with back-stack support.

Today the fragment gets its host activity through m() everywhere. It uses it to build the WorkoutAdapter and the LinearLayoutManager, to open the "databasework" database, to store the context, to build the AlertDialog and its inflater, and to show the blank-field toasts. The lifecycle override is written as v() calling super.v(), and it does nothing except adapter.notifyDataSetChanged(). When a plan is created, the code hands the arguments over with fragment.g(args). It gets a manager from m().g(), opens a transaction with fragmentManager.a(), sets the custom animations, calls b(R.id.maincontent, fragment).addToBackStack(null), and finishes with c().

From how each call is used, the meaning is clear enough. m() is the activity. v() is the resume callback, since it is an @Override that only refreshes the adapter's rows. g(args) sets arguments, m().g() is the support fragment manager, a() begins a transaction, b() replaces into a container, and c() commits. The trouble is that none of this can be read off the names.

I'll rename each call to its real, public counterpart: getActivity(), onResume(), setArguments(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'm mapping c() to plain commit(), not commitAllowingStateLoss(). The ExercisePlayFragment transactions use commitAllowingStateLoss() because they fire from a countdown. This one fires from a dialog button click while the fragment is in the foreground, so the ordinary commit fits. The custom animations, the container id and the addToBackStack(null) call stay as they are, so Back still returns to the list. The comments about setupViews ordering and about onResume not querying the database are still accurate. I'm not changing logic here, including the blank-field checks and the dialog dismissal rules.

Edge cases. getActivity() can return null if the fragment is detached. The calls here run in onCreateView, in setup, and in a click handler inside a dialog the fragment owns, so the fragment is probably attached in every case, and the old m() calls carried the same assumption. Naming the override onResume ties the refresh to the real lifecycle callback, which is what the comment describes. The same cleanup is needed in WorkoutDetailFragment, ExercisePlayFragment and DoingFragment, covering their imports, base classes, argument getters and transactions. Any remaining uses elsewhere still need a look.

A test should check three things. First, the project compiles against the support library with no unclear single-letter calls left in this class. Second, returning to the list triggers onResume and redraws the rows. Third, confirming a valid name and break value opens the detail fragment in R.id.maincontent with "id_SEND" and "BUNDLE_SEND" set, and pressing Back brings the list back. A blank name or break value should still show the toast and keep the dialog open.